The ticket list screen has fallen behind the rest of the app. Other activities now share one consistent setup: a common init hook on the parent activity, a single injection component, presenters that are all triggered the same way, and renamed navigation entry points. This screen still uses the old names, so it no longer fits the shared base classes and will not build. It should be brought in line so that it compiles again and behaves exactly as it does today: loading, refreshing, closing and deleting tickets, and opening the create-ticket screen.

Right now the activity overrides `initView` on `ParentActivity` and builds its injector with `DaggerApiRepositoryComponent.builder().apiRepositoryComponent(appComponent)`. Its presenters are driven through action-specific methods: `requestTickets` on the list presenter, `closeTicket` on the close presenter and `deleteTicket` on the delete presenter. The create button calls `AppNavigator.openCreateTicket`. The sibling activities I am moving at the same time already use `onInitView`, `AppComponentImpl.builder().setDependencies(appComponent)` and a uniform `execute` on their presenters. So the base class, the component and the presenters have probably all moved to that shape, and this file is one of the callers left behind.

The fix is mechanical renaming, not new behaviour. I could keep the old method names as thin aliases on the presenters or `AppNavigator`. That would leave two ways to do the same thing, though, and the other screens already call the new names directly. So I update the call sites: override `onInitView` and call `super.onInitView`, build `AppComponentImpl` with `setDependencies`, call `execute()` for both refresh and `loadTickets`, pass the service-type string to `execute` on the close and delete presenters, and point the button at `AppNavigator.openTicketCreate`. The new names need checking against their definitions so the arguments line up, especially that close and delete still take the same string.

Ordering is the main thing to keep intact. Injection and `listPresenter.view = this` must still run before the first `loadTickets` call. The refresh listener is registered before injection, and that is only fine because it touches `listPresenter` when a refresh fires. I am not reordering anything. The click handlers keep their current behaviour: the `serviceType` string is built with `toString()` on a possibly null value, and `pendingPosition` is captured at click time. I am leaving those paths as they are rather than mixing behaviour changes into a rename.

A test should check the following. Starting the activity injects all three presenters and triggers one list load. A pull-to-refresh calls the list presenter again. The create button navigates to the ticket-create screen. The close and delete buttons forward the bound ticket's service type to their presenters, and delete records the clicked position. Beyond that, I need to make sure the whole module compiles, since other callers of the old names may still exist.